In ViewPagerActivity, the method that back, close and next use to dismiss the filter form is called as if it showed the devices preferences. Its local result is named as if the filter had been opened. The class comments and the listeners' comments repeat the same wrong description. This misleads anyone reading or calling it. The names and comments should say that it closes the filter form. Behaviour stays as it is.

Today showDevicesPreferences checks that filterForm is non-null and VISIBLE. If so, it makes the overlay unclickable, builds an animation request with a FilterAnimationCallback, and calls request.close(filterForm). It returns true in that case, so onBackPressed skips super.onBackPressed. Otherwise it returns false. So it only ever starts closing the form. The name, the local variable filterOpened, and the comment on onStart2 all describe something else. The problem is naming only. I want a rename to closeFilter, which pairs with the existing openFilter, and a local called closing. I considered adding a new, correctly named method and leaving the old one as a wrapper. That keeps two names for one action, and the method is protected final, so any callers should be few.

The back, close and next click listeners call the method directly, so they need updating along with their class comments. In the next listener, the inline comment explaining why filterVisible is checked after the call must use the new name. Other subclasses or callers of the old name still need a search. Nothing in the logic changes, so existing tests should only need the rename. A test should still pin down two things. closeFilter returns true only when the form is visible. Next clears session data only while filterVisible is set.